The number formatter in MyConfig names its input `divide`, which says nothing about what the argument is. Several other files have the same problem with misleading or sloppy names. Rename these so the code reads correctly, with no change in behaviour.

`format` takes a raw count and returns it with a magnitude suffix. Values up to 999 are truncated to an int. Larger values are scaled by 1000 to the power of `digitGroups`, formatted with "#.#", and given a suffix from the `units` array. The parameter is called `divide`, which reads as if it were a divisor. It is really the value being formatted, so I'm renaming it to `value` throughout the method. The arithmetic, the `<= 999` threshold, the units array and the DecimalFormat pattern all stay exactly as they are. The doc comment already talks about values, so it needs no edit.

This is part of a wider naming cleanup. Examples are `setMaxSKins` to `setMaxSkins`, `MIME_TYPE_PACK` to `PACK_EXTENSION`, and `buf` to `packageName`. Renaming a parameter in Java affects no caller. Renaming public members does, so I still need to check every call site of those before building. No test should change behaviour. The documented examples, 12345 giving "12.3K" and 1500000 giving "1.5M", should still hold.